Widening a date range to cover other dates currently needs a separate bounds helper: the date range converts itself into that helper, and it can only widen one of those helpers, not another date range. That means two types where one would do. The date range itself should be able to grow to cover a given date and to widen another date range. Separately, write screens need one agreed "latest supported moment" to clamp end dates to, instead of each screen choosing its own.

Today `applyTo` takes a `RangeBounds` and calls `include` on it for this range's start and end. `toRangeBounds` wraps the start and end in a new `RangeBounds`. So any caller that wants to grow a span has to leave `DateRange` and work in the other type. I want `DateRange` to grow itself. I'll give it an `include(CalendarDate)` that moves `start` back when the date `isBefore` it and moves `end` forward when the date `isAfter` it. A null start or a null end simply takes the date, so an empty range can be built up one date at a time. I store `date.copy()` rather than the argument so later changes to the caller's date can't change the range. `include` returns `this` so calls can be chained. `applyTo` then takes a `DateRange`, and `toRangeBounds` returns a fresh `DateRange` over the same start and end, keeping its name so existing callers still compile. Callers that pass or receive `RangeBounds` still need a look. The import goes away here, and the class can probably be dropped once nothing else uses it.

For the clamp bound I'm adding a named constant set to `END_2043`, not `END_2043_LAST`, so the write screens share one value.

Tests should pin down `include` for four cases: an empty range, a date before the start, a date after the end, and a date inside the range, where nothing should change. They should also check that the stored bounds are copies.